The skin manager's singleton accessor is named `getInstance2()`. That is an unclear name, and it differs from the usual `getInstance()` convention. Rename it to the standard name so callers read naturally. Every call site across the playback UI must keep working with unchanged behaviour.

`SkinManager2` exposes its static singleton through `getInstance2()`, which simply returns `INSTANCE`. The trailing "2" carries no meaning, and it makes every caller look as if it is choosing some second instance. Here, `SkinService` uses it in four places: the two colour LiveData getters for tint and skin name, the secondary colour getter for the author, and `applySkin`, which checks `isSkinEnabled` and `isDefaultSkin`. I could add a `getInstance()` alias and keep the old method. That would leave two names for the same thing. A clean rename is simpler, since the method only hands back the field and nothing else depends on its name that I know of.

The rename has to touch every caller in one go. Besides this service, that includes the fragments, helpers and controllers that query `isLowSkin`, `isDefaultSkin`, `getValidSkinConfig` and the rest. Otherwise the build breaks. I should still search the project for any remaining `getInstance2` use on `SkinManager2`, including reflection or other modules. There is no behavioural change to test. Compiling, plus a check that `getInstance()` returns the same singleton every time, is enough.